The restart lambda for stateful items, StatefulItemRestart, still holds showAsSheet as the old values.BoundValue and sheetController as the old sheet.SheetController. The rest of the screen rendering code now passes app.viewstate.ColorToken and app.ui3.SheetController. The lambda must take the same types as its callers, or the screen code will not compile together and recomposition of stateful items fails.

Today StatefulItemRestart is a Function2 lambda. It captures uiData, itemContext, showAsSheet, padding, bottomSheetItem, sheetController, changed and kind, and it stores each one as a final field through its constructor. The caller, which probably lives in the layout renderer, now imports app.viewstate.ColorToken in place of values.BoundValue and app.ui3.SheetController in place of sheet.SheetController. Once that happens, the old field and parameter types in this class no longer match what callers construct it with.

The smallest consistent fix is to retype the showAsSheet and sheetController fields, and the matching constructor parameters, to the new classes. I keep the parameter order and the other fields, including the changed and kind flags, exactly as they are, so call sites only need their own imports updated. The invoke body, which probably passes these fields back into the render function, still needs a look to confirm it takes the same new types. A compile of the screen package is the real check. A recomposition test of a stateful bottom-sheet item would confirm the fields pass through unchanged.